The test that checks concurrent sign-in callers share one request counts every request queued on the shared request queue. That includes requests the program start fires on its own, such as its activation. Because of that, its count of two is fragile or simply wrong. The test should count only the requests that the login calls themselves put on the queue, so its assertion reflects the login's behaviour.

Right now the listener on NetWorker.getRequestQueue(app) adds every request to `queued` whenever the event is REQUEST_QUEUED. ProgramStart.start() probably sends its own requests at startup, activation among them, and those can land in the list before or during the test. When that happens, the final assertEquals(2, queued.size()) is measuring whatever startup happened to queue, not how many sign-in requests UserLoginManager issued. I want the listener to record only while the test is actively asking. So I'm adding an AtomicBoolean gate, `asking`. I set it just before the two joined requestUserInfo calls and clear it right after. I do the same around the third call that follows the failure. The gate has to be atomic or at least visible across threads, because the listener may fire on a queue thread.

I considered filtering by URL or request type instead. A time gate needs no knowledge of which endpoint the login uses. One edge case matters: the gate is cleared before Wait.until, so this only works if queueing happens synchronously inside requestUserInfo. That seems likely but still needs a look. A retry queued later would then go uncounted, which is acceptable for this test. The test should still pin exactly one request for the two overlapping callers and a fresh one after the failure.